The main screen's view model has fallen out of step with the code around it and no longer builds. The user and features repositories, the launch logger, the loading-state types, the dialog and event types and the multi-wallet feature descriptor have all moved to new names and shapes. The view model still uses the old ones, and the base class now allows the dialog flow to carry "no dialog". Bring the view model back in line so the app compiles, with no change to behaviour: the welcome prompt, identification, load-time and failure logging, dialog priority and the onboarding-completed event all work as before.

Today the view model reads consent and sharing choices from `userRepository.consentChoice` and `sharingChoice`, and features from `featuresRepository.featuresState` and `errorEvents`. It logs a successful load with `logScreenLoaded`, passing `bottomBar` and `profile`. On failure it switches on `state.errorType` and looks at `state.failure.error`. It emits `MainDialog.OnBoardingModal` and `MainEvent.OnBoardingCompleted`. All of these names are gone from the surrounding code. The repositories now expose getter functions, and the logger names its events in terms of app launch. So the cause is plain: neighbouring APIs were renamed, and this file still uses the old ones.

I adapt at each call site and keep the logic as it is. For `shouldShowWelcome` and `decisionStatus`, I call `getConsentChoice()` and `getSharingChoice()` and read `.value` as before. Features are still turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, now from `getFeaturesState()`. The error collector in `onCreate` moves to `getErrorEvents()`. I could wrap the old names in local helpers to keep the diff small, but that would only hide the new API. Calling it directly is clearer.

The logging block needs the most care. The success path becomes `logAppLaunchSuccess` with the elapsed time, `bottomBarFeatures` and `profileFeatures`, and `startTime` is still cleared so the time is logged once per start. For the failure path, the `LoadingFail` state now has `loadFailure` (the ErrorType I switch on) and `loadingFailure`, whose `networkError` replaces `failure.error`. The two names are close enough to mix up, so I need to check which one carries which value. The rule itself stays: in CRITICAL or GENERIC, a `NetworkUnavailableError` is still logged as a network failure, now `logAppLaunchNetworkFailure`. Any other error goes to `logAppLaunchFailure`. NO_ACTIVE_NETWORK maps to the network-failure log, and other types log nothing.

The rest are small updates. `isSettled` is now a property, not a function, in the fetch-result filter. The onboarding dialog case becomes `MainDialog.OnBoarding`, and `AppUpdateModal` still comes second. The event becomes `OnOnBoardingCompleted`. The private `checkIdentification` is renamed to `checkAccessIdentification` for clarity, and its one caller in `onCreate` is updated. The multi-wallet check now tests `allFeatures` for the `MultiWalletsFeatureDescriptor` object itself. That object no longer seems to have a `multiWallets` member, and `allFeatures` probably holds descriptors. I should confirm that equality there works as intended.

Elsewhere, `MainScreenBase.dialogs` becomes `Flow<MainDialog?>`. This matches what the combine already does, since its `else` branch yields null. The descriptor's own renames (`navigationId`, `label`, `contentColor`, `latestVersion`) do not touch this file, but any other users of `viewId` or `Icon2.Wallet2` still need a look.

Tests should pin down the behaviour that must not move. The welcome flag is true only when consent is NOT_DECIDED_YET and sharing is not DISABLED. A successful load logs once with the bottom-bar and profile features, and a reload after failure is timed again. A NetworkUnavailableError inside a GENERIC or CRITICAL failure logs the network-failure event, and other errors log the general failure with that error. Onboarding has priority over the app-update dialog, with null when neither applies. The onboarding-completed event carries true exactly when the multi-wallet descriptor is in `allFeatures`.